CallbackOrStringAction in app.plug.ui builds its serial descriptor from two opaque library references, d_2 and m0_2. Nobody reading it can tell what kind of descriptor it produces or what the second captured value really is. The code should name the real kotlinx.serialization types so the descriptor's structure kind and the cast on the captured value are readable and checkable. This matches the cleanup under way in neighbouring classes.

In the default branch of invoke, the class treats $first as a String and $second as an m0_2. It wraps $second in a MultiActionHandler with tag 2, then calls SerialDescriptorsKt.buildSerialDescriptor with the string name, d_2.a as the kind, an empty SerialDescriptor array and that handler. It builds a fresh descriptor on every call. From how they are used, d_2.a is probably the object structure kind and m0_2 probably kotlinx's ObjectSerializer, which is the usual pairing for an object's descriptor. So I plan to use StructureKind.OBJECT.INSTANCE and cast to ObjectSerializer, and update the imports and the comment to match. Other files are getting the same treatment, for example ec.S_2 becoming StringSerializer.

I am only renaming here, not changing behaviour: the other branch, the empty type-parameter array and the per-call build all stay as they are. Before relying on the cast, I still need to check that MultiActionHandler's constructor accepts an ObjectSerializer and that every caller really passes one, or the cast could fail at runtime. A test should invoke the default branch and assert that the descriptor has the given serial name, kind StructureKind.OBJECT and zero elements.